The verify-code request in VerifyView goes through a raw PostRequest cast that throws away the response type. That loses compile-time checking, causes unchecked warnings, and doesn't match the typed style we want across the app's OkGo calls. The request should be typed end to end, with unchanged behavior.

Right now getVerify builds the request with an untyped OkGo.post, calls params on it, casts the result to a raw PostRequest, and then runs execute with a JsonCallback typed as ApiResponse<DataMap<String, Object>>. Because of the raw cast, the compiler can't check that the callback type matches the request type, and the import of PostRequest exists only for that cast. Other screens like MainActivity, CaptainListActivity and ScanToAddOilActivity2 have the same pattern, either raw locals or typed locals that get executed right away.

I'll give OkGo.post the explicit type argument ApiResponse<DataMap<String, Object>> and chain params and execute directly. That drops the cast and lets me remove the PostRequest import. I could keep a typed local variable instead, but that keeps the import and adds nothing. The URL, the empty HttpParams, and the callback's constructor arguments (getContext(), false) stay the same, so runtime behavior shouldn't change. The main check is that the file compiles without unchecked warnings and that the verify image still loads.